The user detail screen's tests only check that the profile loads: the nickname, whether the bottom bar and the title's more icon show, the thumbnail row, and the "用户不存在" toast for an unknown id. Nothing guards what a visitor or the owner can actually do on the screen. Regressions in the info tab, chatting someone up, reporting, private messages or the owner's edit, publish and verify shortcuts would go unnoticed. I want tests that pin down these behaviours for both another user's profile and one's own, so these everyday paths stay working as the screen and its router change.

Today the tests open a profile with the `open` helper and read views through `app.find` and `text`. Another user's profile is checked for a visible `ll_bottom` and two children in `ll_page`. The owner's profile is checked for the nickname and for `ll_bottom` and `iv_title_more` being gone. The unknown-id case is checked for the toast and the hidden `rl_user_info`. None of the taps are exercised, and the info tab's content is never read.

For the visitor case I can extend the existing test cheaply. The other user is created with gender 2, so `tv_sex` should read "女". `tv_id` should be the user's id as a string. `rl_empty` should be visible, probably because a fresh stub user has nothing to list there. That is worth confirming against the screen so the assertion means what I think it does.

The taps that leave the screen go through the app's router. I could assert on started activities through Robolectric's shadows, but those targets probably live in other modules, and the intent details are noise for what I care about. I care that the right router method is called with the right id. So I swap `AppController.getInstance()`'s router for an anonymous `BaseRouter` that records a short label per call, and I restore the saved router in a `finally`. That way a failing assertion can't leak a fake router into later tests.

On the owner's profile, `iv_more` should route to `openAuthEditInfo`, `iv_create_dynamic` to `openCreateDynamic`, and `ll_no_real` to `openRealPeopleAuth`. I assert the ordered list, edit then publish then verify, so the three taps together must produce exactly those three calls in that order.

On someone else's profile, `iv_more` means something different: it opens a dialog where tapping "举报" should call `reportUserById` with that user's id. Then `tv_private_message` should call `openAuthChatById` with the same id. I need a `tapInDialog` helper for the dialog item, and I should check whether one already exists in this class.

Chatting up stays inside the screen, so I assert on state instead of the router. Before the tap, `tv_chatup` reads "打招呼". After tapping `rl_accost`, three things should hold: the stub server records the target in `me.chattedUp`, the label reads "已打招呼", and `rl_accost` is selected. A second tap must not silently resend. It should toast "已经打过招呼了", and that is the edge case most worth pinning.

Each new test uses its own phone numbers, so the stub server's users don't collide across tests.